The switch-case lookup table in app.vpn2 still refers to the old routing and transport enums from the `model` package. The rest of the app now uses the split-tunnel and transport enums from the settings model. This table must build from those same types so it matches what the service and connection state use, and so it does not depend on the retired types.

Today `SwitchMaps` sizes two int arrays from `RoutingMode.values()` and `TransportMode.values()`. It fills fixed indices inside try blocks that catch `NoSuchFieldError`, and it touches `ALL_THROUGH_VPN` and `TLS` along the way. Elsewhere the service and `VpnConnectionState` now import `SplitTunnelMode` and `TransportType` from `app.settings.model`. This class is one of the places still tied to the old types. The fix is to point the imports, the array sizing and the guarded constant references at `SplitTunnelMode` and `TransportType`. The fixed index assignments and the `$SwitchMap$model$RoutingMode` field name stay as they are, because callers probably refer to that field. The name itself is unclear, but renaming it would widen the change.

One edge case is that the try blocks only catch `NoSuchFieldError`. A too-short array would throw `ArrayIndexOutOfBounds` and break class initialisation. `SplitTunnelMode` has three constants (`ALL_THROUGH_VPN`, `ONLY_SELECTED`, `ALL_EXCEPT_SELECTED`), so the routing indices fit. I still need to confirm that `TransportType` has at least two constants. A test should load the class without error and check that the published array's length equals `TransportType.values().length`, with the expected case numbers at indices 0 and 1.